Content-provider queries for feeds and segment subscriptions build their URI by turning an existing provider-contract URI into a string and parsing it back. This round trip is redundant and obscures intent. The queries should use the contract URIs directly, with unchanged query behavior.

Right now, in AnaUtils, the query for "billingheaders" wraps AnaProviderContract.CONTENT_URI_FEEDS in Uri.parse(...toString()) before passing it to ContentResolver.query. MapSdkInfo.getSegments does the same with CONTENT_URI_SEGMENT_SUBSCRIPTION. Since ContentResolver.query accepts the URI as-is, the constants are probably already android.net.Uri objects. I should confirm that in the contract class before relying on it. If so, parsing the string form only yields an equivalent Uri and adds an allocation and noise.

I'll pass the constants straight in and drop the android.net.Uri import from both files, since nothing else in them appears to use it. I still need to check that compile-wise. Projection, selection "_id=?" and "subscribed=? AND fgSegment=?", and the null-cursor handling stay as they are. A test should confirm that the resolver receives the same URI as before and that getSegments still returns an empty set on a null cursor.